The health history screen lets a patient filter records only by fixed windows: all, one week, two weeks, one month, three months or half a year. Records from a particular past period, for example a stretch from a couple of years ago, cannot be isolated. The time filter should also offer a "自定义" option. With it the user picks a start date and an end date, and then sees only the entries between them. The label should show the chosen range. This matters because patients and doctors often need a specific earlier period, not just the most recent one.

Today the time control in HealthActivity opens a single-choice list of fixed windows and hands the answer to the presenter's setTime with mode 1. I am adding "自定义" to that list. When it is picked, a ChooseTimeDialog opens with a start field and an end field. Each field opens a DateDialog, and once both values are non-empty I pass "start至end" to setTime with mode 2. I reuse the existing dialogs instead of building a new picker, so the behaviour matches the other screens that use them. I still need to confirm that the presenter's mode 2 parses a yyyy-M-d range and filters on it inclusively.

This file holds the test in MineFileTest. The existing test already filters to 病历信息 and has two rows, and 早年病历 is filtered out. I add one more case, 更早病历, dated 2010-05-01, so a range that is too loose would show it. Then I choose 自定义 and set the start year to 2019 and the end year to 2021 through the WheelView of the year wheel. Month and day stay at today's date, so the assertions must not depend on them. The label check looks only at the "2019-" prefix and "至2021-". I wait until row 1 has date 2020-05-01. After that I assert the count is still 2 and that row 1 is 早年病历, which keeps out both newer and older entries.

The helper pickYear clicks the field, takes the latest dialog, idles the looper so the wheel is laid out, sets the year, and taps near the right edge of dialog_date_menu to confirm. That spot for the confirm tap is a guess about where the DateDialog puts its confirm action, and it still needs a look. The helper needs the WheelView import.